Tapping download on an artist's song shows the "downloading" snackbar with its "GO TO LIBRARY" action right away. It appears before the request finishes, even if the request then fails, and even when the song has no album so nothing is downloaded at all. It should only appear once a download has actually begun. Also, clearing the found songs can leave a duplicate footer row; after a clear, the list should show exactly one footer.

The download handler fires a request only inside a conditional block, which per the comment is skipped when the song has no album. The snackbar code sits after that block, so it runs on every tap. It runs before the async callback returns and regardless of whether the request succeeds or is made at all. Users are told music is downloading and offered a jump to the library when nothing is happening.

The fix is to move the snackbar into the success callback, right after DownloadHelper.downloadMixtapeTracks is called with the activity, the mixtape and a set holding the selected index. The request has then returned, and tracks have been handed off for download. The IApplicationNavigator check and the showMyLibrary action stay as they are. The other overridden callback, probably the failure path, stays silent. I prefer this to guarding the old spot with the album check, because that would still show the message before the result is known. If the activity is not a navigator, nothing is shown, as before.

In the clear path, the found songs are emptied and then addFooter is called. If a footer is already present, that probably adds a second one. Calling removeFooter first keeps it single. I still need to check that removeFooter is harmless when no footer exists. Tests should pin down three cases. No snackbar appears for an album-less song or a failed request, and one appears after success. Repeated clears leave exactly one row, the footer at position 0.